The article detail page's action bar should reflect the like, dislike, favourite and repost state and the counts fetched for the article. Today the helper that builds the action bar model from that info sits apart from the other interaction-bar helpers, where the detail page looks for it. It also probably does not fit the action model's real fields. Its time-ago flag should apply only to the viewer's own article when the article's status is unknown.

Right now `extractBuzzActionModelFromArticleInfoBabe` lives here next to `toArticleInfo` and `ArticleModel.plus`. It first computes `showTimeAgo` from `StatusCheck.isUnknownStatus(articleStatus)` and `ArticleUtils.canShowTimeAgo(this)`. It then copies the counters, the user flags and `actionControl` from the `ArticleInfo` onto the article and builds a `BuzzActionModel`, using names such as `_hasInteractionLiked`, `shouldShowTimeAgo` and `article`. The action bar delegate reads `actionModel.userDig` and imports the helper from `com.ss.android.buzz.util.extensions`, where `openDetailFromInteractionBar` already works on `BuzzActionModel`. So these argument names are probably not the constructor's real ones (`repostNum`, `userDig`, `userBury`, `userFavorite`, `userAction`, `useWaterMarkConfig`, `cacheArticle`). The second half of the time-ago check should be whether the article is the viewer's own, through `ArticleUtils.isOwnArticle`.

I'd rather move the function next to the interaction-bar helpers than patch it in place. That keeps this builder of `BuzzActionModel` next to `openDetailFromInteractionBar` and matches the delegate's import. The flag must still be computed before the fields are overwritten. `plus` and the code above it stay here unchanged. A Robolectric test on the detail page should pin this down. It should show that, once the info arrives, a like waits for sign-in and then updates the count, marks both like buttons, and reports the change from the article page's position, while the WhatsApp share button stays hidden when WhatsApp is not installed.